The service class behind our data operations has several quiet failures. Ordering breaks when the order-by marker has no target column. Parameter values containing apostrophes, dollar signs or backslashes garble the SQL text. The first OR condition becomes "where r …". Negative day offsets in date defaults move the date forward. Bad numeric input is turned into zero without an error. Statements and result sets are left open. Failed chained updates and batch preparation or execution are reported as success. Callers need these cases to give correct SQL, correct dates, visible errors and released resources.

I'll begin with the SQL text building, since the symptoms there are the clearest. In the ordering branch, once I work out `target` from the text before "@#", I swap "--orderby--" for " order by " and then replace `target` with `exedoOrderName`. When `target` is empty, String.replace with an empty search string puts the order name between every character of the query. So for an empty or blank target I only swap the marker for " order by " plus the name, and I keep the old two-step swap when a target is present. In the parameter substitution, the text passed to appendReplacement is read as a replacement pattern, so a `$` or `\` in a value throws or corrupts the output. The value also goes into the inner replaceAll unescaped. I wrap both with Matcher.quoteReplacement, and I double apostrophes in the value so a quoted literal stays closed where the user meant it to end.

The OR clause fix is a small counting error. When the first clause starts with " or ", I take substring(2), which leaves "r …" after " where ". " or " is four characters long, so it must be substring(4). In the two date-default blocks, a default such as "-3" already parses to a negative int, so subtracting it moves the date forward. Adding it in both branches is correct, and the branches become the same. I leave that as is for now rather than reshape the code.

For numbers, the int, long and double conversions catch parse errors, print them, and keep going with 0. The caller then writes 0 for input that was never valid. I throw SQLException with the cause text instead. The enclosing method probably declares SQLException already, but I should check that the callers handle it as a failure. The long path also used Double.parseDouble, which loses precision above 2^53. BigDecimal on the trimmed value fixes that. Note that longValue() still cuts off a fractional part without any error, as before.

On resources, the update path declares `ps` inside the try block, so the finally block cannot close it. I move the declaration above the try and close `ps` before ifCloseConnection. The lock-for-update path never closes `ps2` or its ResultSet `set`. I initialize `ps2` to null, hoist `set`, and close both in a new finally. A failure during close is only printed there, so it does not hide the original exception.

The thread-context lookup casts `tempMap.get(ps)` to String. Any non-String value then throws ClassCastException. I convert with String.valueOf only when the value is non-null, so the fallback to `para.getName()` still fires when nothing is stored. In the chained-service branch, an ExedoException from `okService.invokeUpdate` is logged, and the method still returns "start_other_service". I put the message into the thread context's echo value and return it, so callers see the failure. The batch preparation catch only printed the error and left `batchStatement` stale. Now it closes the context connection through closeContextCon(isTrans()) and rethrows as ExedoException. executeBatch gets its own SQLException catch that rethrows. The generic catch stays as it is.

Tests should cover these cases. An order clause with an empty target should give exactly " order by name". Parameters containing `'`, `$` and `\` should come out correctly. The first OR clause should produce "where col …". A "-3" default should land three days earlier. A large long such as 9007199254740993 should keep every digit. Non-numeric input should raise an error. A failing chained update should return its message, and failing batch preparation or execution should throw.